Debug and diagnostic printing of graph nodes passes bare integers such as 4 and 5 to toString to pick the output format. A reader can't tell which format is meant, and the calls are easy to get wrong. Format selectors should be named and used the same way everywhere.

In the RalvoTec liveness and dataflow dumps, each block header is printed with cNode.toString(4). The 4 is a format selector, and in LTNode.toString it picks the label form, which is the head block's begin_pc. The same literal appears in LTNode, CNode, BBlock and CGraph, and 5 is used for printing code. Nothing at the call site says what 4 means. If the selector values ever change, every caller has to be found by hand.

I am referring to the value through ConstGraph.ConstLabel, and I need the Graph.ConstGraph import because RalvoTec only imports individual Graph classes. LTNode's switch moves to case ConstGraph.ConstLabel, so that constant has to be a compile-time int equal to 4. Otherwise the case label won't compile, or the printed output will change. The CNode, BBlock and CGraph calls probably resolve ConstLabel and ConstPrintCode through their existing constant interfaces. A check only needs to confirm that block headers in the dumps still show the same labels.